The PDF writer code has many casts that do nothing, such as casting xref offsets to long before formatting or comparing them. They clutter the code and trigger redundant-cast warnings. The goal is to remove them across the writer classes without changing any output.

In JFileXRef, both places that write xref entries cast m_XRefTable.get(i) to long twice: once for the %010d argument and once in the 'n'/'f' comparison. The table probably holds Long values. If so, the comparison with 0 unboxes by itself, and String.format's %d handles a boxed Long the same as a primitive long. The same padding is produced, with Locale.ROOT kept. So I drop the casts and leave the format strings and the loop bounds untouched. The first loop also keeps its guard, m_XRefTable.get(i) > 0.

I am doing the same sweep in the other writer classes, including JFileXRefStream, JFileTrailer, JFont and JFontDescriptor, so the cleanup is consistent. One edge case: a null entry still fails on unboxing in the comparison, which is evaluated before the format call, so that behaviour stays the same. A test should check that the xref table and the trailer output stay byte-identical, especially the ten-digit zero-padded offsets and the n/f markers.